The white-label deep-link and welcome activities still depend on the old `BranchAnalytics` dependency and the `KeyboardHelper` singleton for showing messages. Both have since been superseded elsewhere in the app. The same is true of the `isSessionRequired` hook and of the Branch callback that does not accept a null deeplink. These screens should be brought in line with the current APIs so the build compiles and error messages still reach the user.

Right now `AbstractWhiteLabelDeepLinkActivity` injects a `BranchAnalytics` instance through Koin. When a Branch error comes back, it maps the error with `BranchErrorMapper.toErrorMessageRes` and shows the result via `KeyboardHelper.getInstance().showMessage(res)`. The welcome activity uses the same helper for its no-network message. The surrounding APIs have moved on. The message facility is now reached statically through `i_2` in `androidx.activity.result` (an unclear name, but it is the one the rest of the code uses). The dependency to inject is `FeatureDependencies`. The listener's `navigate` receives a nullable `BranchDeeplink`. The base-class hook is `isAuthRequired` rather than `isSessionRequired`.

I keep the field name `analytics` and only change its type. That way the call sites inside `onCreate` stay untouched, though I still need to check that `FeatureDependencies` exposes whatever those calls use and that Koin has a binding for it. For `navigate`, I pass the possibly-null deeplink straight to `restoreActivityState`, so that method probably has to accept null; I'll confirm. The null-error branch still shows nothing. The welcome screen still returns false for its auth check. A test should confirm three things: a mapped error produces the expected message resource, a null deeplink doesn't crash navigation, and the welcome screen needs no auth.